The options-menu fragment's callbacks have unclear one-letter names rather than the standard fragment menu and view-lifecycle callbacks. They probably never run, so its view cache may not be cleared when the view is destroyed. It should handle the real callbacks so cleanup runs reliably.

OptionsMenuFragment extends SectionFragment and marks M, G and J with @Override. M returns false for any item, G adds nothing to the menu, and J calls super.J() and then clearCache(), which empties viewCache. The intent is plainly onOptionsItemSelected, onCreateOptionsMenu and onDestroyView, though the class comment names only super.J(). With unclear names these likely do not line up with the real fragment callbacks, so the cache is probably not emptied on view teardown. I will rename the three methods to the standard callbacks, keep their bodies, and call super.onDestroyView() before clearing, as the existing code does. I will also update the comment to name onDestroyView.

clearCache carries @Override, but SectionFragment probably does not declare it, so that annotation would stop the class compiling. I will drop it and keep the method public. SectionFragment and any callers of clearCache still need a look. A test should check that after onDestroyView the viewCache is empty, that onOptionsItemSelected returns false, and that onCreateOptionsMenu leaves the menu unchanged.